Our hand-written layout binding classes, such as PongDialogFragmentPersonalAssetCombineBinding, implement the project's own view.finder.ViewBindingHolder interface. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should be interchangeable with ordinary ViewBinding instances across the app.

Today this binding class, like its siblings, implements view.finder.ViewBindingHolder. It keeps a non-null rootView LinearLayout and builds its fields through bind with ViewFinder. Any generic base fragment, adapter or helper typed on androidx.viewbinding.ViewBinding rejects it. One option is an adapter or bridge between the two interfaces, but that adds indirection for every binding. Implementing ViewBinding directly is simpler.

I only swap the implemented interface and its import. ViewFinder stays, and bind and the fields are untouched. ViewBinding requires getRoot() returning a non-null View. This class probably already provides a matching getRoot() returning rootView, but I need to confirm it. The build also needs the viewbinding artifact on the classpath. The same swap has to go into every sibling binding, and any remaining ViewBindingHolder usages elsewhere need a look. A test should check that bind on an inflated layout yields an instance of ViewBinding whose getRoot() is rootView.